Several request helpers build a `RequestParams` with `new RequestParams()` and then overwrite it straight away with the result of `getRequestParams(...)`. The first object is never used. This makes readers wonder whether the fresh instance matters, and it adds a pointless allocation. Each declaration should hold the builder's result directly, with request behaviour left exactly as it is.

In `TaskUpdateAddress` and `TaskDeleteaConsignessAddress`, `mParams` is first set to a new `RequestParams` and then reassigned on the next statement to the value from `RequestServerManager.getInstance().getRequestParams(...)`. Nothing reads the first instance, so it is dead. The same pattern appears in `TaskGetVipProductList` in `PromotionListFragment_V6` and in `TaskUpdateConsignessAddress` in `AddNewAddresActivity`, so I'll fix those in the same pass. I could just drop the `new RequestParams()` initializer and keep a bare declaration. Folding the declaration and the builder call into one statement is simpler and keeps the variable effectively final-looking.

I keep the arguments, their order and the path strings unchanged, along with the comments saying the path must match the URL. The value passed to `handleMethod` is then identical to today's, because the builder's return value was already what got used. The builder itself is untouched, so its signature and return type stay the same and nothing else needs to change. The misspelled `pararms` name in `AddNewAddresActivity` stays as it is to keep this a pure cleanup. No behavioural test is needed. Compiling is enough, plus a quick check that update, delete and the list fetch still send the same parameters.